On the exclusive report screen, paging and network recovery misbehave. When a load-more request returns an empty page, the whole list disappears behind the "empty" tip, even though reports are already loaded. A failed refresh or load-more leaves the pull indicator spinning. After the network comes back, the reload keeps the old paging position and then clears the list as a refresh. The list should stay visible, indicators should always stop, and recovery should reload from the first page.

Right now, in the success callback, any empty `getData()` makes `emptyText` visible and `refreshLayout` GONE, and nothing checks `requestCode`. An empty load-more reply, which just means there are no more pages, therefore hides a list the user has been scrolling. That branch also returns before the cursor and `hasMore` are updated, so paging is never marked finished. For `REQUEST_LOAD_MORE` I'll set `hasMore = false` and return, leaving the list as it is. The empty-refresh path stays as it is. `onError` dismisses the loading dialog but never calls `finishRefresh()` or `finishLoadmore()`, so the header or footer spins forever. I'll finish the one that matches `requestCode` and keep the existing "no reply yet" tip logic after it.

`onNetworkRestored` calls `initData(null)`, and that reply is handled as a refresh that clears `reports`. The request is built from the current `lastReportId`, though, so the user gets a middle page as if it were the first. Resetting `lastReportId` to 0 first makes the cursor match how the reply is handled. I should check whether `hasMore` is also reset on refresh elsewhere. If it isn't, a past empty load-more could block paging after recovery, which still needs a look. Tests should cover three cases: an empty load-more keeps the list visible and stops paging, an error on each request kind stops its indicator, and recovery requests from cursor 0.